The collector that serves three jobs (restarting the latest child coroutine for a transform-latest flow, starting or stopping a text input session, and tracking press, focus and hover interactions for a debug indication) is written against unclear short type and member names like o90, k, ym1, gp0, wm1, yz and their fields f, u, v, w. Nobody can tell what it casts to or which flags it drives. It should read as a standard kotlinx FlowCollector whose casts name the real types, with no change in behaviour, so it can be reviewed and maintained with confidence.

Today ScopedFlowCollector implements o90 and overrides a suspend method k. It branches on kind. For kind 0 it reads the previous child from field f of a ym1 holder. If one exists, it cancels it with a ko exception carrying the message "Child of the scoped flow was cancelled" and waits via y(). It then starts a new child through WithContextHelper.start with lx.UNDISPATCHED and an sn block built from tertiary, payload and the value, and stores it back in f. Kind 1 treats the value as a Boolean and either starts a session through TextInputSessions.start or stops it. Any other kind adjusts three integer counters on interaction events and copies "counter > 0" into three flags on the payload, noting whether anything changed.

The logic is fine. What is wrong is that none of it can be checked by reading. From the shape of the code, o90 is a flow collector and k is emit. ym1 with its mutable f is a Kotlin Ref.ObjectRef, and gp0 with c and y is a Job with cancel and join. lx.UNDISPATCHED is CoroutineStart.UNDISPATCHED, and wm1 is Ref.IntRef. I want the class to implement FlowCollector<Any?> directly and override emit. The casts should name ChildCancelledException, TransformLatestBlock, ChannelFlowTransformLatest, TextFieldInputState, LegacyTextInputSessionOwner, PlatformTextInputSession, EditProcessorCallbacks, the interaction event types and DefaultDebugIndicationNode with its isHovered, isFocused and isPressed. The comment that says binding.v follows insideCounter2 and binding.w follows outsideCounter then becomes isFocused and isPressed.

The kind switch suggests splitting this into three separate collectors. I am not doing that here. Callers build the class with a kind and untyped fields, and the doc comment promises a ClassCastException when a kind is paired with the wrong field types. A split would change every construction site and mix structural change into what should be a pure renaming. Keeping the dispatch means the behaviour, including that cast failure, stays exactly as it is.

There are edge cases worth watching as I name things. The local names are misleading. outsideCounter counts presses and feeds isPressed, insideCounter2 counts focus and feeds isFocused, and watchingCounter counts hovers. I keep the pairing of counters to flags exactly as it is. A press cancel event decrements the hover counter, not the press counter. That looks questionable and needs its own look with its own test rather than being folded into a rename. In kind 0 the order matters: cancel, then join, then start undispatched. Otherwise two children could overlap.

Because emit is now the overridden method, code that re-enters the collector has to follow. The suspend continuation classes hold their owner or collector as FlowCollector and call owner.emit instead of k. ViewLatestCollector's host becomes PlatformTextInputSession, and its launcher call uses the readable session types. Any remaining references to o90, o30, ng1 and the old field names elsewhere in the project still need a sweep so everything compiles against the same types.

A test should pin down behaviour on each branch. For kind 0, emitting twice must cancel the first job with the "Child of the scoped flow was cancelled" message and join it before the second starts, and the ObjectRef must end up holding the new job. For kind 1, true with a session owner that may start should begin a session with the current value and IME options, and false should stop it. For the interaction branch, a sequence of press, focus and hover events should toggle isPressed, isFocused and isHovered exactly when their counters cross zero. A mismatched kind should still throw ClassCastException.